The podcast series list misbehaves in several ways. Every downloaded episode shows as heard, even when nobody has listened to it, while the heard state saved by the player is ignored. The cancel-download and remove-download actions are swapped: cancel opens the delete dialog and remove stops the download. When the screen is destroyed, download tracking is switched on instead of off. The fragment also no longer builds against the current playback view model, view binding, analytics event and episode APIs. The list should show real heard state, run the action the user tapped, and stop tracking when it goes away.

The fragment talks to playback through `mediaViewModel`, using property-style members like `playbackStateCode`, `playableMediaId`, `isActivelyPlaying` and `positionStateLiveData`, plus `play(mediaId)`. The shared playback view model now exposes getter methods and `positionState`, and `PodcastHeardTracker` is moving to that same API. So I switch everything to `viewModel` with `getPlaybackStateCode()`, `getPlayableMediaId()`, `isActivelyPlaying()`, `playMedia()` and `positionState`. The same applies to `binder.getService()`, the episode flags `isPlaying` and `isHeard`, the top-level `millisToSeconds`, and `PodcastEpisodeFragment.show` in place of `factory.newInstance`. Several calls use names whose meaning is unclear: `D1()`, `X1()`, `j2()`, and the overrides `F2` and `Q2`. From how they are used, they are the activity, the parent fragment, the fragment tag, and the activity-created and destroy callbacks. I write them as `activity`, `parentFragment`, `tag`, `onActivityCreated` and `onDestroy`, and fix the receiver comment to match.

The heard state is the behaviour bug users notice. `showSeriesInfo` sets `heard = true` on any episode where `isDownloaded` is true. That mixes two unrelated facts and throws away what the player recorded. `PodcastHeardTracker` already reads and writes heard flags through `EpisodeProgressStore`, so this list should read from the same store. I build one store per `showSeriesInfo` call from `requireContext()` and set `isHeard` from `getHeard(episode.id)`. A null result means the episode was never recorded, so it becomes false. I could keep the downloaded shortcut as a fallback when the store has nothing, but that brings back the false positives, so I drop it.

The download actions are wired the wrong way round. `onCancelDownloadClick` opens `DeletePodcastDialog`, and `onRemoveDownloadClick` calls `downloadService?.cancelDownload`. I swap the bodies so remove asks for confirmation before deleting files, and cancel stops an in-progress download right away. `onEpisodeClick` becomes `onItemClick`, which is probably the name `PodcastSeriesActions` declares now, so I need to check that interface and `EpisodeAdapter`. `downloadService` is still null until the service connects, so a cancel before that is still skipped silently, as the existing comment says.

In the destroy callback, `downloadViewModel.setActive(true)` is plainly wrong when the receivers are being unregistered in the same place. It should be `setActive(false)` so the download view model stops polling once the screen is gone. The analytics call also needs `activity` and the renamed `PodcastEvent` fields: `episodeNumber`, `episodeTitle`, `seriesName` and `seriesId`. One thing stays as it is: `episode?.number.toString()` still turns a missing episode into the string "null", so I leave that mapping alone.

The `kotlinx.android.synthetic` import has to go, because the episode dialog is dropping synthetics too. The only view this fragment touches is `recyclerView`, so a getter calling `requireView().findViewById` is enough and avoids a binding class. The catch is that `requireView()` throws outside the view lifecycle. The progress observer is attached with `observe(this)`, which uses the fragment's lifecycle, not the view's. Progress updates are probably only delivered while the view exists, but that needs a look.

Tests should check four things. First, an episode recorded as heard shows heard and an unrecorded one shows not heard, whatever its download state. Second, cancel calls `cancelDownload` on the bound service, and remove opens the delete dialog with the episode id. Third, destroying the fragment deactivates the download view model. Fourth, the download-complete analytics event carries the new field names and values.